Library rows and the upcoming watch history both need to carry the same set of show columns: slug, titles, type, year, poster and sub/dub counts. Today the library row holds the full anime entity. Both row types should share one value type for those columns, and equal columns should compare equal so observed flows don't re-emit unchanged rows.

At present LibraryEntity keeps its show data in an AnimeEntity field. The constructor and the static copy helper both take an AnimeEntity, and mask bit 0x10 in copy decides whether the source's anime is kept. The library insert binds slug, title, title_alt, type, year, poster, sub_count and dub_count after the four library columns. The new watch_history table needs exactly those columns too. The detail page shows the same info. So I want one small embedded value type, AnimeInfo, that both rows share and that one bindAnime helper can bind. I don't want to reuse AnimeEntity, which is probably shaped for its own table. AnimeInfo defines equals and hashCode over every column, so the library flow's distinctUntilChanged can depend on it.

In this file I only swap the field, constructor and copy parameter types. The copy mask semantics stay the same. Every caller that builds or copies a LibraryEntity, the cursor mapping in the DAO, and the detail page still need a look. equals calls slug.equals and title.equals directly, so both must be non-null. titleAlt, type, year and poster are compared with Objects.equals.

Tests should pin down three things. Two entities with equal column values compare equal and hash alike. copy with bit 0x10 set keeps the source's anime. A library row survives an insert and read round trip with null optional columns.